Comment timestamps from the server carry six fractional-second digits, but the "time ago" label computed from them comes out wrong, skewed by up to several minutes. Each comment's relative time should match when it was actually created.

Right now each comment's createddt string is parsed with a SimpleDateFormat pattern ending in SSSSSS. SimpleDateFormat has no microsecond field: S always means milliseconds. A fraction like 123456 is therefore read as 123456 ms, which lenient parsing rolls into about two extra minutes. The resulting Date goes to formatTimeAgo, and its result is what gets passed to setProfilePic. The naming there is unclear, but that is where the time text ends up.

I plan to keep SimpleDateFormat and not move to another date API. I'll parse with an SSS pattern and first cut the string to three digits after the last '.'. I only truncate when more than three digits follow the dot. A string with no dot is left alone and will probably fail to parse into the existing ParseException catch. Shorter fractions such as ".5" are kept and read as 5 ms, a negligible error. Time zone handling is unchanged. A test should check that a six-digit timestamp parses to the same Date as its millisecond-truncated form.